The CardPresenter tests fail or misbehave because binding a card now reads app preferences, and nothing initialises them in the test the way the app does at start. Make the card tests set up that state so they exercise premium and progress rendering reliably.

The bind helper in CardPresenterTest builds a Robolectric Activity, creates a CardPresenter and a view holder, and binds an AssetVod parsed from JSON. Something on that bind path probably reaches AppPreferences now, and AppPreferences needs its application set first. The app does this once at startup, but a unit test never runs that startup, so the preferences have no context and the bind likely throws or reads nothing useful. That is the cause, not anything in the premium mark or progress bar logic.

I could mock AppPreferences or change the presenter to take preferences another way. But the simplest faithful setup is to do what the app does: call AppPreferences.setApplication with RuntimeEnvironment.getApplication() at the top of bind, before the activity is built. That needs the RuntimeEnvironment and AppPreferences imports, and I leave a short comment saying it mirrors app start. Every test goes through bind, so one call covers them all, and the existing assertions on premium and progress stay as they are.